Max pooling and the row-wise maximum in TensorOps give wrong results when every value in a window or row is negative or zero. They return a tiny positive number instead of the true maximum. Any model whose activations can be negative gets corrupted outputs, so both maxima must be correct for all-negative inputs.

In the max-pooling loop, each output cell is seeded with Float.MIN_VALUE before being folded with Math.max over the poolSize inputs. The row loop that scans data from start to end seeds max the same way. Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. Any window or row whose values are all zero or negative therefore reports that tiny positive number instead of its real largest element. If this row maximum feeds a softmax-style shift, that shift is wrong too.

The fix is to seed both accumulators with Float.NEGATIVE_INFINITY, so the first real element always wins. I could instead seed from the first element, but that needs extra index handling and would break on an empty window. NaN handling differs between the two loops: Math.max propagates NaN, while the value > max comparison skips it. That split stays as it is. Tests should cover pooling and the row max over all-negative inputs and expect the true negative maximum.